The job DAO is very hard to read and maintain. Its adapter fields, anonymous subclasses and statement calls use short, unclear names such as k_2, j_2, b0_2, c6.k_2, e(), i(), l(), j(), b() and r(), so nobody can tell what contract each override fulfils. Please express the insertion, deletion/update and shared-statement handling through the standard Room and SQLite types and method names. Behaviour must stay exactly the same: the same SQL, the same conflict rules, the same bindings and the same transactions. The goal is that a reader can follow the code and the compiler can check each override.

JobDaoImpl holds six helpers. Two insertion adapters run "INSERT OR REPLACE" and "INSERT OR IGNORE". One deletion adapter and one update adapter identify a row by tag. Two prepared statements run "DELETE FROM jobs WHERE tag=?" and "DELETE FROM jobs". All of them are typed with names like k_2, j_2 and b0_2. Their overrides are called e() and i(), and they take a c6.k_2 statement. The call sites use l(), j(), b() and r(). The SQL text and the binding logic are readable. The framework contract around them is not.

Those names line up with Room's own abstractions. k_2 is used as an entity insertion adapter and j_2 as a deletion-or-update adapter. b0_2 acquires a reusable statement. c6.k_2 already responds to bindNull, so it behaves like SupportSQLiteStatement. I plan to switch the imports and field types to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, UploadContentJobModel). The calls become insert(dbObject), insert(list), handleMultiple(entities), acquire() and executeUpdateDelete(). Every override keeps its @Override annotation. If a renamed method does not match the real superclass method, compilation fails. That check is the main reason I prefer the library types over adding comments or a local alias layer on top of the unclear names. Those options would leave the compiler unable to check anything. I still need to confirm that the Room version the project builds against exposes these exact method names and overloads.

I am leaving the database type s_2 and its d(), e(), E() and j() calls alone. Renaming them touches every DAO and the database class itself, and that is a separate step. The same applies to the serializer and CursorUtil usage. The sibling DAOs, FeedDao, FeatureFlagDaoImpl and AssistantBootstrapDao, get the same treatment with the same target types. That keeps the codebase consistent. In AssistantBootstrapDao the bind calls themselves also need translating, from P0 to bindNull and so on. In this file the bind bodies already use the readable statement methods, so only the signatures change.

There are some edge cases. The single-object and list inserts now share the name insert. I have to make sure overload resolution still sends the List argument to the collection overload and not to the entity overload. The field is generic over UploadContentJobModel, which should settle that, but it deserves a look. For deleteJob, a null tag still binds NULL. As the comment says, that matches no row, so nothing is deleted. The statement release is probably in the existing finally block and should pair with acquire(). I need to check that it still calls the matching release method on SharedSQLiteStatement.

The comments about REPLACE, IGNORE, ABORT and the placeholder order stay as they are, because the SQL does not change. The update adapter binds placeholders 1 to 5 for the new values and placeholder 6 for the WHERE tag. Its bind body is untouched, so that mapping is preserved.

For tests, I would run an in-memory database round trip through the DAO. Inserting the same tag twice through the replace path should leave the second value. The ignore path should keep the first. Updating should change the stored fields and keep the row keyed by tag. Deleting a list should remove only those tags. deleteJob with a real tag should remove that row, and with null it should remove nothing. deleteAll should empty the table. A job's submitContentModel should survive a save and load through the serializer. Running the same tests against the other migrated DAOs would show whether the shared rename broke any binding.